The activity bridge class has fallen out of step with the code it wires together. The root shell composable, the tab navigation presenter and the player-interaction repository have all been renamed, moved or reshaped, and the bridge still uses their old names, parameters and accessors. It should build against their current forms while the screen behaves exactly as before.

Today `AndroidMainView` imports `app.shell.AppRoot` and `interaction.CachedRepository`. It calls `AppRoot` with the presenter's `uiState` and `themeState` properties and with `overlay`, `appTheme` and `onExit` arguments. In `onResume` and `onPause` it calls `startObserving` and `stopObserving`. `TabNavigationPresenter` is now `internal`. It exposes its flows through `getUiState()`, typed as `StateFlow<NavigationUiModel>`, and `getThemeState()`, typed as `StateFlow<ThemeMode>`, with `ThemeMode` now in `app.theme3`. The repository lives in `app.playeractions` and uses `start`/`stop`. The root composable is now `MainApp`, which takes `message`, `themeMode` and `onBack`. I am updating the call sites directly rather than keeping aliases or forwarding shims, so the project doesn't carry two parallel names.

A public class cannot take an internal type in its public constructor. Because of that, `AndroidMainView` has to become `internal` too. The activity that builds it probably sits in the same module, but I still need to confirm that. Some things stay the same: the overlay still starts from `Overlay.NoOverlay`, back still routes through `navigationViewModel.goBack(finish)`, and observation still runs only between resume and pause. A test should pin down that `onResume` starts the repository and `onPause` stops it. It should also check that the back callback reaches `goBack` with the activity's `finish`.